When the server's response for the two doctor-list handlers cannot be parsed as JSON, the screen just stays empty with no feedback. Users should see the "亲，没有数据哦" (no data) toast in that case. The comment describing where the list scrolls after loading more is also wrong.

Both handlers parse the response inside a try block. On a JSONException they only call e.printStackTrace() and then return true. The user is left looking at an unchanged list and cannot tell whether loading failed or is still going. The smallest fix is to call showToast with the same "亲，没有数据哦" text inside each catch, since that is the message for having nothing to show. Falling through to an empty-list branch could also work, but that would mean restructuring each handler's parsing. A test should feed each handler malformed JSON and check that the toast appears and that the handler still returns true.

While I'm in the file, I also want to correct the comment above lv_main.setSelection(offset) in the load-more path. It says that selecting row 10 lands on the first new row. The list has a header row first, though, so with 10 rows shown, position 10 is the last old row, not the first new one. The code does not change here: offset is still set to mNewsList.size() afterwards, which gives 20 in that example. Only the comment is corrected, so nobody "fixes" the index based on a wrong description.